When INSTANCE finds a runtime already cached in the session, it returns it without running init. A reused runtime therefore carries variable values left over from its previous call. Every call should return an instance with freshly reset variables, whether the instance was newly built or reused.

Right now INSTANCE in ESCLNG_GET_IBAN_ID_cl looks up the session's runtime cache. Only when nothing is cached does it construct a new object and call init(aSession). A cached hit comes back untouched, and the doc comment even says so, pointing at stack() as what leaves it in the cache. Any state from the previous use stays in place. The fix is to call init after the null check, so both paths go through it. For a new object init creates the variables, and for a cached one it resets them. I am relying on init being safe to call on an instance that is already initialised, and I should check that before relying on it. I prefer this to skipping the cache and always constructing, because it keeps the reuse.

The comment needs rewording to match the new behaviour. The same pattern exists in many other generated runtimes, such as CONSOLIDATE_ASST_LIAB_cl and IN2DXMATDT_cl, so they all get the same treatment. A test should fetch INSTANCE twice for one session, change a variable in between, and check that the second call returns the same object with the variable reset.